On the splash screen, if the user presses Home or otherwise leaves the app during the short delay, the app still jumps to the login or next screen a moment later. Leaving the splash screen should stop that delayed navigation from firing while the user is away.

Right now openActivity creates a throwaway Handler inline and posts a 2000 ms runnable. That runnable checks sdata.getString("name"), starts LoginActivity or the other screen, and calls finish(). Because nothing keeps a reference to that Handler, nothing can cancel the callback. If the activity is paused or backgrounded before the delay runs out, the runnable still fires, starts an activity from the background and finishes the splash.

I'll keep one Handler as a final field and post through it. In onPause I'll call removeCallbacksAndMessages(null) to clear anything pending. I'm choosing onPause over onDestroy because the complaint is about navigation while the user is away, and onPause runs first. One consequence: after resuming, nothing re-posts the delay, so I still need to check where openActivity gets called. If it only runs from onCreate, a returning user would stay on the splash screen, so it may need to move into onResume or be re-posted there. A test should background the activity inside the window and confirm that no navigation happens.